The React Native conference module has Java style problems that make it harder to read and that linters flag. A local map in `getConstants` is named `Constants`, and the `joinRoom` parameter is named `ConfId`, both with a leading capital as if they were types. Some casts have extra parentheses around them, and `mute` makes an extra copy of a local just so a lambda can use it. The module should follow normal Java naming and read cleanly. Nothing should change for JavaScript callers: same methods, same arguments, same events and results.

Right now `getConstants` builds an empty `HashMap` in a local called `Constants` and returns it. `joinRoom(String ConfId)` posts to the UI queue thread, sets the keep-screen-on flag if there is a current activity, and then calls `_joinRoom(ConfId)`. That in turn hands `ConfId` to `RKCloudConferenceInstance.joinRoom`. `changeAudioOutput` and the recursive `getVideoView` both wrap a cast in an extra pair of parentheses. `mute` works out `rkConfMuteType` in a switch, copies it into `finalRkConfMuteType`, and passes the copy to `RKCloudConferenceInstance.mute` inside a `runOnUiQueueThread` lambda. None of this is a bug. It is noise that makes a local look like a class and adds a variable that does nothing.

My plan is to rename `Constants` to `constants` and `ConfId` to `confId` in both `joinRoom` and `_joinRoom`, drop the extra cast parentheses, and let the lambda capture `rkConfMuteType` directly. The React Native bridge passes arguments by position, so renaming a `@ReactMethod` parameter should not affect the JS side. I also prefer this to adding suppressions or a lint config, because the code itself is what is wrong.

The one risky part is the lambda capture. Javac accepts `rkConfMuteType` in the lambda only if the variable is effectively final. I still need to check its declaration above the switch. If it is declared with no initializer and each case, including the default, assigns it exactly once, the direct capture compiles. If it is declared with an initializer such as null and then reassigned in the cases, the copy is actually needed. In that case I would change the declaration rather than keep the copy. The rest is plain renaming inside a single method scope, so nothing else can shadow the new names. Callers of `_joinRoom` stay inside this class.

The same kind of cleanup fits the sibling classes: the matching cast in `ReactVideoViewGroup`, a redundant `String.valueOf` in `ConferenceImpl`, and a useless null assignment in `CloudMveEngine`. I will do those alongside. Since behaviour does not change, a clean build is the main check. A quick runtime test should confirm three things: `joinRoom` still passes the conference id through, `mute` still sends the muted flag together with the mute type chosen by the switch, and `getConstants` still returns an empty map.